The import-parameters dialog in the prompt design panel reads the chosen job into the panel's own model just to list its parameters. That puts unrelated objects into the prompt's model, and the adapter setup and disposal clutter the dialog code. Other screens that offer a job's parameters would have to repeat the same steps. I want the parameters selector to accept the job's metadata object directly, so callers can just hand it a job. The prompt panel's model should stay untouched by the import.

Today PromptDesignTimePanel builds an OMRAdapter over m_model with the workspace metadata factory. It acquires the job as an IJob, passes that to the common ParametersSelectorPanel, shows the dialog, reads the selected objects, then disposes the adapter. So the job object is read into the same model that backs the prompt being edited, only to serve a one-off dialog. The panel also carries OMRAdapter and IJob imports purely for this.

I plan to add a ParametersSelectorPanel in the wadmin.visuals package that extends the common one and takes a remote Job. Its static helper creates an OMRAdapter over a fresh BaseModel, acquires the job, and passes the IJob to the superclass constructor. A RemoteException goes to Workspace.handleRemoteException, and the helper returns null in that case. I prefer this over keeping the conversion inline in the panel because any caller holding a Job can then reuse it, and the job no longer touches m_model. The panel then just calls new ParametersSelectorPanel(job), and the explicit dispose call and the two imports go away. The adapter is created inside the subclass, and the dialog code no longer holds or disposes it.

One edge case needs a look: when the remote read fails, the superclass gets a null job. I need to check how the common selector copes with that, probably by showing an empty list. Other callers of the common selector that start from a Job should probably move to the new class too.

A test should build a job with parameters, open the selector from the Job, and check that the listed parameters match. It should also check that the prompt panel's model gains no objects after an import.